The notification helper works, but it is hard to read and review. Local variables carry meaningless or misleading names, such as all-caps locals that look like constants, a boolean called `z` and a loop counter `i2`. Bare numbers stand in for the platform's SDK level and view-visibility values, and several casts are redundant. Because of this, every change to notification code takes longer than it should and invites mistakes. I want the class cleaned up so that names and values say what they mean. Notification behaviour, channel ids, importance levels and visibility logic must stay exactly as they are today.

This is a readability pass, so the main constraint is that nothing observable changes. In `createChannel`, the locals `TEXT` and `IMPORTANCE` are written in upper case as if they were constants. They are really a resolved channel id, which falls back to "com.miui.alterel.high" when empty, and a resolved importance, where 0 becomes `IMPORTANCE_HIGH`. I am renaming them `id` and `channelImportance`. The fallback logic and the `NotificationChannel` constructor call stay the same, and so does the existing comment about IMPORTANCE_NONE.

Several call sites cast `context.getSystemService(NotificationManager.class)` to `NotificationManager`. The class-token overload is generic and already returns the right type, so the cast is noise. I am dropping it in `buildServiceNotification`, `isNotificationActive`, `showNotification` and `postNotification`. In `isNotificationActive` a pair of parentheses around the call is left behind. It is harmless, and I will leave it unless it bothers the reviewer.

The magic numbers are the part most worth fixing. The reflective lookup of active notifications branches on `Build.VERSION.SDK_INT >= 30`. I am replacing that with `Build.VERSION_CODES.R`, which has the same value and names the release where `getActiveNotificationsWithAttribution` is used. The action button visibility is set with `? 8 : 0`, and a comment explains that these are GONE and VISIBLE. Using `View.GONE` and `View.VISIBLE` directly makes that comment unnecessary, so I am shortening it to the intent: hide the button when there is no action title. This needs an import of `android.view.View`. Nothing else needs new imports.

The remaining changes are renames. In `isClassicalStyle`, `z` becomes `classical`. The branches stay the same: when `styleSetting` is -1, the result is true only for non-special, non-international builds, and when it is 0, the result is true. In the repost loop, `i2` becomes `i`. In `loadNotificationStyle`, the pointless `str` local that holds "TAG" is inlined into the `Log.d` call. The tag and the message are unchanged.

I am deliberately not touching the existing comments about channel ids. They note that `buildServiceNotification` and `postNotification` interact through channel naming, and that `postNotification` builds on a fixed id from a string resource rather than the params' channel id. Those describe behaviour. Changing it belongs in a separate, reviewable change, not in a rename pass where it could slip by unnoticed. Mixing a behaviour fix into this would defeat the point of keeping this change trivially verifiable.

Since nothing should change behaviourally, a test should pin down the existing outputs, so any accidental change from the renames shows up. `isClassicalStyle` should return the same results for `styleSetting` values -1, 0 and something else, across build flags. `createChannel` should still register "com.miui.alterel.high" with `IMPORTANCE_HIGH` when given an empty id and importance 0. It should pass through an explicit id and importance unchanged. The remote view's `btn_action` should be GONE for an empty action title and VISIBLE otherwise. The SDK branch is harder to unit test because it goes through reflection. Confirming that `VERSION_CODES.R` equals 30 at compile time is enough there.